The home screen's filter chips and "Vuelve a tu música" carousel are built by hand, so they look and behave differently from the same kinds of rows elsewhere in the app. The chips sit in a plain horizontal container that cannot scroll if they overflow. Their labels come from a private mapping ("Todo", "Música", "Descargas") that does not match the shared chip text, which calls the all chip "Todas". I want both rows to use the app's shared lazy-row item rendering. Tapping a chip should change the home filter, and tapping a carousel card should still hand that item's id to the click callback.

Today the header in `MainScreen` builds the chips itself. It opens a horizontal `node`, loops over `HomeFilter.values()` inside a group keyed by ordinal, and calls `FilterButton` with a caption from the local `label` switch, which falls back to "Todo". `renderCarousel` is closer to right because it already calls the lazy row entry `j1.b_2.b`, but inside the scope it registers one item per element through `v.g_2.s`, each composing `carouselCard`. That card is a hand-made vertical node with padding, three `text` calls (title, subtitle, type label) and a click listener that passes `item.id` to `onItemClick.b`. So the home screen keeps its own copies of a chip and a card, and their labels and layout drift from the shared versions.

The app already has shared item-content builders that take a kind selector. `SectionItemContent` is used for section cards and `DownloadsScreenContent` for chip rows, and elsewhere `LibraryListBuilder`, `ListBuilder` and `LazyRowBuilder` follow the same pattern. I will reuse them rather than restyle the home copies. Both home rows then become a lazy row of a known count whose content is indexed. I will write one small `lazyRow(count, itemContent, composer)` helper. It calls `j1.b_2.b` with the same arguments as now and, inside the scope, registers `count` items at once through `t(count, null, null, …)`, wrapping the content in a `V.a_2` composable lambda. This replaces registering one item per element, which builds a separate lambda for each item and does not share content. The chips become `lazyRow(filters.size(), new DownloadsScreenContent(filters, onSelect, filter, 3), …)`. The carousel becomes `lazyRow(items.size(), new SectionItemContent(5, onItemClick, new ArrayList(items)), …)`.

A few details need care. `onFilterChange` has to be adapted to the `i6.Function1` the chip content expects, and a method reference does that. The filter list keeps `HomeFilter.values()` order, so the chip order is unchanged, and the current `filter` is passed in so the selected chip stays marked. The carousel gets a copy of `items` so the content indexes its own list and not one the caller might replace. An empty list gives a count of 0, and the row then composes nothing. Once this is done, `carouselCard` and `label` have no callers and go away, along with the `CarouselItem` import. The ArrayList and Arrays imports come in. I still need to check that `DownloadsScreenContent` kind 3 really shows "Música" and "Todas" and routes taps through `onSelect`, and that `SectionItemContent` kind 5 reads the same fields the old card did.

This is part of a wider move. Search, genres and the view model tests are being switched to the shared builders in the same way, so I will keep the helper generic rather than home-specific.

The test should compose `MainScreen.show` for real and tap by visible text. Tapping "Tus me gusta" should open favourites, and tapping "Aurora Boreal" and "Album" should hand the right artist and album ids to the matching callbacks. Tapping "Todas" and then "Música" should end with `HomeUiState.filter` equal to `HomeFilter.Music`. That checks the labels, the order and the click wiring together.